The app still calls `Logger2` from `com.alsara.lib.behind.client.util` in many places, including AddGroupSuperManagerActivity's member loading. Every call site should use the `Logger` class from that package instead. That way the codebase logs through a single utility, and the old class can stop being a dependency.

In AddGroupSuperManagerActivity, `loadGroupMembers()` calls `Logger2.logStart("getGroupMember")`. It then reads the members from `GroupFacade`, filters them into `memberList2`, and calls `Logger2.logElapsed("getGroupMember")` twice, once before `updateMembers` and once after. The only thing that needs to change here is the import and these three call sites. I'm assuming `Logger` has the same static `logStart`, `logElapsed`, `logError`, `log` and `log4` methods with compatible signatures; that still needs a check against the library. The other files being migrated use all of these. I'm keeping the tag strings and the duplicated `logElapsed` call exactly as they are, so the log output stays the same and the filtering behaviour doesn't change.

This is a rename done across the whole project, so every other file that imports `Logger2` has to switch at the same time. Otherwise mixed usage remains. A project-wide search for `Logger2` should come back empty afterwards. There is nothing functional to unit-test. The check is that the build compiles and that the group member screens still log their start and elapsed entries.